The intro onboarding fragments, starting with the birthday step, don't build cleanly against the real Kotlin runtime and the app's resource class. They import lazy, unit, function and intrinsics types from short, unclear packages, refer to the nav graph id through `R$id`, and type the ignored property parameter as `bj.j_2`. They should use the standard Kotlin library types and the normal `R.id` access, matching the other intro steps and the exercise screen, so the onboarding flow compiles and stays readable. Behaviour must not change: every intro step still shares one view model scoped to the intro nav graph.

In its constructor the fifth intro fragment builds a lazy lookup of the back stack entry for `intro_nav_graph` and hands it to `createViewModelLazy`. It passes two helper lambdas: one supplies the ViewModelStore and one supplies the factory. Through this, the birthday step reads and writes the same IntroViewModel as the other steps. That wiring is right. What is wrong is what it resolves against. `Lazy`, `LazyKt` and `Unit` come from a `gi` package, `Function0/1/2` from `ti`, and `Intrinsics` and `Reflection` from `ui`. The nav graph id is read through `R$id`, and the unused property parameter on the providers is typed `bj.j_2`. I can't say where these names come from. None of them are the Kotlin stdlib types that `FragmentViewModelLazyKt.createViewModelLazy` and the rest of the stack expect, so the file won't line up with the real API.

The fix is to point every one of these at its real home. That means `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`; the `kotlin.jvm.functions` interfaces; and `kotlin.jvm.internal.Intrinsics` and `Reflection`. The resource id becomes `R.id.intro_nav_graph` with a plain `R` import, and the property parameter on both providers becomes `kotlin.reflect.KProperty`. I'm changing only imports and type references, not logic. `Reflection.getOrCreateKotlinClass` is already called by its real name here, so only its import moves. The other option would be to add local shims under the current package names, but that would hide the mismatch instead of removing it.

`Lambda` is the odd one out. It stays imported from `ui`, but the three provider classes now extend it with a type argument that matches their `Function0` result: NavBackStackEntry, ViewModelStore and ViewModelProvider.Factory. Kotlin's own `Lambda` is generic in its return type, so the parameter belongs there. I still need to check that the `ui.Lambda` this file resolves to accepts a type parameter. If it doesn't, the file won't compile, and I'd have to move that import to the stdlib as well.

The same cleanup goes into the first and fourth intro fragments, which have the same provider structure. The fourth uses `Function3`, where this file uses `Function1`. It also goes into the exercise screen, where `LazyKt.a` and `Reflection.b` become `lazy` and `getOrCreateKotlinClass`, and an `fj.MealSlot` import gives way to `kotlinx.collections.immutable.ImmutableList`. Other screens probably carry the same old names, so I'll search for the remaining `gi.`, `ti.`, `bj.` and `R$id` references. The providers are still constructed with `null` for the property, which `KProperty` accepts because it is a reference type, and which is harmless because the argument is ignored.

For tests, the main requirement is that the module compiles. Beyond that, a test should confirm that the fifth fragment and its sibling steps get the same IntroViewModel instance when hosted inside `intro_nav_graph`. It should also check that a birthday picked here is still visible to a later step. That shows the lazy back-stack lookup and the shared scoping came through the type changes unchanged.